The binding classes take their binding component as a parameter of an unclear type called `ui4`. That hides what the argument really is. Callers and maintainers should see the standard data-binding component type in these constructors, so the bindings read and plug in like ordinary data-binding code.

Right now `PromoCodeDialogBinding` has a public two-argument constructor and a private three-argument one, and both take a `ui4` as the binding component. The public one passes it to `BaseViewHolder.mapBindings` with five slots and `VIEW_ID_INDEX`, and the private one hands it to the superclass. The name `ui4` says nothing. The same parameter appears across many sibling bindings. Some of them also call `kne.J0` to map views, and I am moving those to `ViewDataBinding.mapBindings`.

In this class I only change the parameter type to `androidx.databinding.DataBindingComponent` and add the import. The `BaseViewHolder.mapBindings` call already has a readable name, so I leave it alone. I still need to check that `PromoCodeDialogBindingBase` and `BaseViewHolder.mapBindings` accept `DataBindingComponent`, and that every caller that passes a component compiles. A compile check, plus inflating this dialog and confirming the button and edit text bind from slots 4 and 3, should cover it.